The order detail screen's autowired injector looks up the serialization service through a custom `router.Router` wrapper. The app is moving to plain ARouter everywhere. This injector should get the service straight from ARouter, like the other screens, so it keeps working without the old wrapper.

Right now `OrderDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `Router.getInstance().getService(SerializationService::class.java)` from the `router` package. Other injectors and `BaseActivity` are being switched to `ARouter.getInstance()`. The application now calls `ARouter.init` directly, so keeping this last dependency on the wrapper would leave the file bound to a class that is on its way out. I change the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's typed service lookup, and it matches what `DeliveryLoginActivity` and `MainActivity` injectors use. I prefer it over keeping a thin adapter.

The rest of `inject` stays as it is. That includes the cast to `OrderDetailActivity` and the rule that fields keep their current values when extras or keys are missing. The `CustomerModel` field probably still depends on the serialization service to parse JSON, and that service may resolve to null if none is registered. A test should open the order detail screen through its route, with and without the customer extra. It should check that the field is filled in the first case and unchanged in the second.